Every network call in EyuNetWork (init, the various logins, bind/unbind, pay status, order creation, pay report/back, logout, event and AppsFlyer reports, pay items, share, log report) is wrapped in nested casts to PostBuilder. This makes each request hard to read and easy to get wrong when editing a URL or tag. I'd like these request chains to be plain, readable builder calls, with the unneeded import dropped. Behaviour must not change. Every endpoint, parameter map and request tag should stay exactly as it is, because other code may cancel or track requests by those tags.

Right now each request in EyuNetWork is built as `((PostBuilder) ((PostBuilder) httpClient.post().url(...).params(map)).tag("..."))` and then `.enqueue(new JsonResponseHandler() {...})` is called. The casts wrap the result of `params(...)` and then the result of `tag(...)`. The pattern repeats across seventeen call sites, from initSdk through the log report to NetWorkConst.KLogReportURL. The casts add nothing at runtime. Either the object already is a PostBuilder or the cast would throw. So the only thing they do is fix the static type, so the next call in the chain compiles.

The need is readability and maintenance. Each call site has two layers of parentheses around a one-line fluent chain, so the URL, the parameter map and the tag are buried. When someone copies a block to add an endpoint, the parentheses are where mistakes happen. I want each chain to read as `httpClient.post().url(...).params(...).tag(...)` followed by `.enqueue(...)`. Then PostBuilder is no longer referenced anywhere, and its import goes too.

The one real question is whether the chain still type-checks without the casts. That holds only if `url`, `params` and `tag` return the concrete builder type. A self-typed generic builder in the library would do that, or at least the chain's return type must expose `params`, `tag` and `enqueue`. If `tag` is declared on a base builder and returns that base type, and `params` lives only on PostBuilder, then dropping the casts will not compile. I still need to check this against the MyOkHttp version the project depends on before removing them everywhere. I could keep a single cast at the end, or assign to a local PostBuilder variable. That would still be noisy, though, and the point is to rely on the builder's own return types. So I'll confirm that the library supports the plain chain and not leave a partial cleanup.

Nothing else in the chains should move. The URLs are kept character for character, including the trailing slashes on "account/login/logOut/", "account/gameReport/report/" and "appsfly/afcb/notify/". Every call passes the same map, `dictHeader` in most places, `rePurchasemap` for the re-purchase payBack and `dictParams` for the log report. Every tag string stays the same: "SolmeTor_INIT", "SolmeTor_CREATEORDER", "SolmeTor_CHARGE", "SolmeTor_CONSUME", "SolmeTor_EXIT", "SolmeTor_EventReport", "SolmeTor_SHARE", "SolmeTor_SDK_LOGREPORT". Several unrelated calls share "SolmeTor_INIT" or "SolmeTor_EXIT". That sharing stays as it is, because cancellation by tag elsewhere may depend on these values. The JsonResponseHandler bodies, the loading dialog, the sign computation and the early `eyuApiCallback.EyuApiSuccessCallBack(resDict)` before the share request are all left alone.

Outside this file, nothing should need to change. The edit only touches how the request expression is typed, and the import is the only file-level change. I'll do a quick search to make sure no other part of the class still names PostBuilder, so that removing the import doesn't break something further down.

For verification, the main check is that the module compiles against the current MyOkHttp dependency with no casts left. Beyond that, a test with a mocked or intercepted HTTP client should confirm a few things for a sample of these calls. Each request should go to the same path, carry the same signed parameter map, and have the expected tag, so cancelling by a tag such as "SolmeTor_INIT" still reaches the same requests. Success and failure handlers should still be invoked as before.